In ConsentMapper.toConsentData, the local list that collects the mapped consents has the generic name arrayList. That name hides what the list holds, so the method is harder to read and review. Give it a name that describes its contents, and keep the method's behaviour exactly as it is.

toConsentData takes the additional consents from a CreateVerificationResponse. For each Consent it builds a ConsentData from the country, the documents, a constant false and the stepId, and adds it to a list. If getAdditionalConsents returns null, the method returns null. The accumulator is called arrayList, which only repeats its type. A name like consentDataList says what the list holds and matches the method's purpose. I am only renaming a local variable, so nothing outside the method is affected and no callers need a look.

The rename has to cover every use: the declaration, the presized allocation, the add inside the loop, the null assignment in the else branch, and the return. I am keeping the raw ArrayList type, the sizing from collectionSizeOrDefault and the checkNotNull calls as they are, so behaviour does not move. The existing comments stay accurate. Any existing test should pass unchanged: null in gives null out, and the entries come out in order with false as the third argument.